A posted video never plays in its post card in the feed. The card shows the post's title and text, but the video does not appear. Its player controls, including the full-screen button, are never reachable either. When a post carries a video, its card should play that video in place once it is laid out, and the full-screen button should open it full screen. Without this, members cannot watch the videos they post.

Today, when PostView binds a post, it wires payment observers and click handlers, but it never touches the card's video view, lvv_lpv_video. Nothing gives that view a player, so it is never sized or started. I want to bind it where the post is bound. If the post has an attachment in post.image and both videoPlayerHolder and settings are present, I make the view visible, hand it the holder as its viewState, and add a global layout listener. The layout listener is needed because the sized video view works out its height from its measured width, which is zero before layout. The listener waits for the size, then starts playback with the holder's player, cache and preferences. It also gets a full-screen launcher built from this view. If any of the three is missing, the view is GONE, so cards without a video keep no empty gap. Bind may run again for a recycled card, so whether listeners pile up probably needs a look.

The height calculation in SizedVideoView also has to use float division. Otherwise the ratio truncates before it is scaled. A test should post a video and wait for the feed card. It should play the video, tap it to show the controls, and check that the full-screen button is drawn. Then it should tap that button and check that the full-screen activity receives the post's m3u8 stream link.